The API response wrapper classes mark their responseData field with annotations from an unclear j2 package (a_2, c_2), not with Gson's standard ones. That makes the JSON mapping hard to read and tie to the library that parses it. They should use Gson's Expose and SerializedName, keeping the same "responseData" key.

Right now GetItemTypesResponseData extends MasterResponse and carries one ItemTypesResponse field, tagged @a_2 and @c_2("responseData") from j2. From how they are used, a_2 probably plays the role of Expose and c_2 the role of SerializedName, but the names say nothing. So I swap in com.google.gson.annotations.Expose and SerializedName, keeping the key string "responseData" unchanged. The JSON contract stays the same, and anyone reading the class can see it is Gson-mapped. I could keep the j2 names behind better imports, but plain Gson annotations are clearer.

The same swap is needed in every sibling wrapper in the apiresponse package, and probably in MasterResponse and the responsedata classes too. Each one needs a look. I also need to confirm that the Gson builder's excludeFieldsWithoutExposeAnnotation setting, if used, still sees these fields. A test should deserialize a sample JSON with a responseData object and assert that getResponseData() returns it. It should also check that a missing key still leaves the field null.